The plan content screen, and several other screens that share the same pattern, call fragment-manager and data-binding methods through short, unclear names such as i() and m(). These probably do not resolve against the AndroidX fragment and data-binding APIs the project builds with. The screen should open its filter and banner child fragments and bind its list rows through the library's ordinary, readable calls, so the code compiles and is easier to maintain.

In this fragment, the filter and banner child fragments are set up from a transaction obtained by calling getChildFragmentManager().i(). The banner then calls replace into fl_banner_container and commits. In the list adapter, the single-item row, the multi-item row and the other binding path each end with a call to m() on their binding. From the surrounding code, i() clearly means beginning a fragment transaction, and m() means flushing pending bindings so the row shows its data right away inside the bind call. With these names the code is unclear, and it probably fails to compile against the real FragmentManager and ViewDataBinding classes.

I will switch to beginTransaction() and executePendingBindings(), which are the real methods with the same meaning. This keeps the behaviour the code already implies. I am not rewriting the adapter or moving to another binding approach, because a rename keeps the change small and easy to check. The same pattern shows up elsewhere, such as LiveData calls like n() and h() and calls like S() and MenuItemCompat.a(), so those files need the matching names (setValue, observe, setVariable, setActionProvider) at the same time. Otherwise the build still breaks. The transaction.s(...) call on the filter transaction also uses a short name. I still need to check which method it should be before I treat that path as done.

For testing, the main check is that the build compiles. After that, opening the screen for a game type that has a condition should show the filter fragment and the banner fragment in their containers, and list rows should show their data right after binding, with no blank first frame.